The patrons and liked-users view models, along with the other comment view models, name their loaders inconsistently, with a mix of get*, on* and set* names. Their secondary "other" channel is also typed as a plain user list, although it probably only needs to signal a state change. The loaders should read uniformly as load*, and that channel should carry the same change/status payload the rest of the comment code uses. Screens should then observe and call every view model the same way.

PatronsUserViewModel exposes getCommentPatrons and getDialogPatrons. Both return early on an empty targetHash, so observers receive nothing. Its otherPatrons LiveData is declared as ArrayList<PatronsUserInfoNetResponse>?. LikedUserViewModel has the same layout, with getDialogLiked, getCommentLiked and an otherUsers list. The sibling comment view models are moving to load* names (loadCommentList, loadCommentReplies) and post status through ResponseChangeData<String> via makeResponseChangeData. That leaves these two classes as the odd ones out. I rename the loaders to loadCommentPatrons and loadDialogPatrons, and retype _otherPatronsData and otherPatrons to ResponseChangeData<String>, matching LikedUserViewModel's loadCommentUsers, loadDialogUsers and otherUsers. Keeping the old names as deprecated aliases would preserve two vocabularies, so I am not doing that.

The empty-hash early returns and the cursor fields stay as they are. I still need to check how the hidden method bodies write to _otherPatronsData. Anything that posts a list there must now build a ResponseChangeData instead, or it will not compile. Every fragment or dialog that calls the old get* names or observes otherPatrons as a list also needs updating, and the compiler should catch those. A test should check that an empty targetHash still posts nothing. It should also check that observers of otherPatrons receive a ResponseChangeData value rather than a list.